The evaluation result screen no longer builds against the shared UI library. Its calls into the common buttons, text and empty-state components use parameter names those components do not accept. The row that lists other products still waiting for a review or a follow-up review is not reachable from this screen. The activity also has to sit on the Hilt-generated base so injection keeps working. I want the screen to compile again and behave as it did: return-home and view-review buttons, then the pending list with per-item evaluate or follow-up actions, or the empty state.

The screen has two bordered buttons, "返回首页" and "查看评价", then a heading and a list of orders still waiting on the user. It calls HelmetNormalButton with containerColor and contentPaddings, HelmetTextContent with textContent, and EmptyCompose with imgPainter and emptyText. Those named arguments are what break the build. The shared components now take bgColor and contentPadding, text, and painter and text. I rename the arguments only. The values stay the same: transparent background, 20/10 dp padding, the white border and the same strings. The rendering should not change.

The list rows call a composable with listType, and that composable is not available here. I put a private OrderWaitItemCompose at the bottom of this file with a type parameter, and I update both call sites to pass type. It is file-private because only this screen uses it. The sibling screens handle their own row composables the same way. It renders one Row per non-null entry in model.orderItems, so a null list or null entries give no rows. Each row has a 60dp square thumbnail loaded with a placeholder and a text column that takes the remaining width and is also 60dp tall. IntrinsicSize.Min keeps the row and its children aligned. The column holds the product title on one line, with an empty string when productName is null, then the specification list joined with "-", then a right-aligned 72dp bordered button.

Which button shows depends on type == 1. Type 1 gets "评价" and routes to "/Home/EditEvaluation" with the item under "param_parcelable" and param_type 1. Every other value gets "追评" with param_type 2. The call sites pass TYPE_WAIT and TYPE_ADD, so I need to confirm that TYPE_WAIT really equals 1. If it does not, waiting items would show the follow-up button. The comparison could use TYPE_WAIT directly, but I keep the literal so it matches the param_type values the edit screen expects. Rows whose ordersReviewStatus is neither "beforeEvaluate" nor "appendEvaluate" still render nothing, as they do now.

The class currently extends BaseComponentActivity. I switch it to Hilt_EvaluationResultActivity, the same move the detail, integral and integral-products activities are making. I still need to check that the generated base ends up extending BaseComponentActivity. Otherwise onCreateBefore, the EventBus register/unregister pair and the viewModels() delegate for EvaluationCenterViewModel would lose their base behaviour. This approach depends on the Hilt setup actually generating that class for a plain @AndroidEntryPoint, so the build configuration needs a look too.

The new code needs imports: IntrinsicSize, height and width from the foundation layout package, HelmetBorderButton and HelmetImageSquare from the common compose package, ImageManager, and HelmetTextProductTitle from the product compositions. Bundle, ActivityManager, Text and fillMaxWidth are probably already imported for the existing code, and I confirm that when it compiles. HelmetImageSquare and HelmetBorderButton are called positionally, so their parameter order has to match image, size and text, modifier.

A test should pin down a few things. Tapping "评价" routes to "/Home/EditEvaluation" with param_type 1 and the item parcelable. Tapping "追评" sends param_type 2. A model with null orderItems, or only null entries, renders no rows. A missing product name shows an empty title. Specifications ["Red", "L"] display as "Red-L". The empty state shows "没有更多啦" with the empty-order image when there is nothing to list.